Feed screens trip over each other. With two feed screens open, refreshing the first one refreshes whichever feed was opened last, and its receivers react to the other screen's broadcasts. Sharing is broken too. The list's share click action just opens the link in a browser. The share text is the link followed by a dangling ": " and has no title. Each screen should refresh and listen for its own feed, and sharing should send "Title: link".

The feed URL sits in a static field. onCreate assigns it from getFeedUrl(), and its comment admits that every instance shares the last value set. The refresh path and the response and start receivers compare against that field. Once a second screen such as Rss98442 starts, the first screen's refresh probably requests the wrong URL and channel. Its receivers also match the wrong feed. Making feedUrl an instance field fixes this, since each activity already calls getFeedUrl() in its own onCreate. I could instead keep the static field and reassign it in onResume. That would still break for any broadcast that arrives while another screen is in front, so per-instance state is the honest fix. The onCreate comment needs rewording to match.

For sharing, the ACTION_SHARE branch calls WallpaperSupport.openUrl(this, link), which is just a browse. It should go through shareItem(cursor, position), which builds an ACTION_SEND chooser. The existing ActivityNotFoundException catch stays around that call. Inside shareItem, today a non-empty link gets ": " appended, which leaves "link: ". I'll read the title column and, when it is non-null and non-empty, send "title: link". An empty title sends the bare link. Tests should pin down two things. First, with two screens open, refreshing the first starts the service with the first screen's URL and CHANNEL_ID. Second, a list share yields "Blue Lake: http://localhost:8642/items/blue-lake".